The tests that check toast messages are fragile. Each one waits on the latest toast text by its own method, sometimes reads it with no wait at all, and clears leftovers by hand or not at all. A toast from an earlier step or test can satisfy a check, or a slow one can be missed. Toast checks should be one reliable, consistent step.

In the feedback test, the first two expected messages are checked with waitUntil comparing a string resource to toastText(), followed by clearToasts() so the next check doesn't see the old toast. The final blank-feedback check waits on "the feedback is empty" and never clears. Other suites are worse. BenefitTest reads toastText() straight after building an activity, or first waits for any toast and then compares. RoomTabTest's network-error test never clears toasts before it starts. It is the same wait-compare-clear done by hand each time, and it is easy to get wrong.

I'll give JobTestBase one helper, awaitToast(expected), that waits for that exact text and then clears it, and use it in every place that checks a toast. Because it clears after a match, the second and third feedback checks can't pick up the first message again. Tests that expect a toast from setup still need a clean start, so RoomTabTest gets a clearToasts() before signing in, and the meeting suites clear in @Before. The blank-feedback case should still assert that the screen is not finishing after the server's refusal.